In LikesAdapter and the other list adapters, visibility is set with bare integers (8, 0), so readers have to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the show/hide logic hard to review. The calls should use Android's named visibility constants instead, with no change in behaviour.

In LikesAdapter's bind, a room-object row hides vh.layout and shows vh.headerText. Other rows do the reverse and then switch on isChecked. Unchecked users hide vh.type and return early with the child's name and avatar. Checked users show vh.type and clear the avatar. Every one of these calls passes a literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so behaviour is correct but opaque. Several adapters even carry comments that explain the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. That keeps the int values and makes the intent obvious. Adding wrapper helpers would hide the plain Android API for no gain. Because the values are identical, there is no edge case. The recycled-row toggling still sets both states on every bind. The same mechanical swap applies to the sibling adapters, ReportFragment and TaskRunnable. Each file needs android.view.View imported, which I should check for LikesAdapter. No new test is needed. Existing binding behaviour, such as which views are GONE for room objects and unchecked users, should stay as it is.